Writing a stream's data message into a tag fails once the encoded name and values exceed the fixed 2048-byte scratch array. Large data messages should be written in full whatever their size, instead of failing or losing the tail of the tag body.

In DataWriteTask, the CommandMessage payload is encoded through SharedObjectCodec.writeNamedEvent into a ByteBuffer that wraps a fixed 2048-byte array. The tag body is then copied from that array up to buffer.size() bytes. When the message is larger than the array, one of two things probably happens. The encoder may throw IndexOutOfBoundsException. Or the buffer may record a size larger than the array, so the later copy runs past the end or is cut short. Either way, large metadata or data payloads break.

I will keep the simple array-plus-buffer design but retry. I start at 2048 bytes and encode into a fresh ByteBuffer with a new ReferenceRegistry on each attempt, so no reference state carries over from a failed attempt. The loop stops when the encode succeeds and buffer.size() is no larger than data.length. If the encode throws IndexOutOfBoundsException, or the size overshoots, I double the array and encode again. The code below the loop, which reads buffer.size() and copies from data, stays as it is. A test should encode a message well beyond 2048 bytes, for example a long string value. It should check that the tag body matches a full encode, and that small messages still take the first pass unchanged.